The proxy engine picks its chunk size from a stray local constant for most sources and a bare 2 MB literal for MKV/WebM. These can drift from the chunk-size constants the rest of the engine uses. Both cases should come from one shared definition so tuning happens in one place, with the current MKV/WebM versus default split kept as it is.

Right now, when a new session is set up, `chunkSize` is 2 * 1024 * 1024 if the lowercased URL contains ".mkv" or ".webm", and `CHUNK_SIZE` (512 * 1024) otherwise. That `CHUNK_SIZE` sits in the constant block with the wrong indentation next to `MAX_CONCURRENT` and `MIN_CONCURRENT`, which suggests it was pasted in rather than placed deliberately. The file probably already has `DEFAULT_CHUNK_SIZE` and `LARGE_FILE_CHUNK_SIZE` somewhere else, and nothing beyond this file needs to change. I'll point both branches at those and drop `CHUNK_SIZE`. Deleting it is better than renaming it, because keeping a second name for the same idea is what let the two drift in the first place. I'll also fix the indentation of the two concurrency constants.

I still need to check what values those two constants hold. If `DEFAULT_CHUNK_SIZE` isn't 512 KB, or `LARGE_FILE_CHUNK_SIZE` isn't 2 MB, then real chunk sizes change. I should also look for any other place that still uses `CHUNK_SIZE`.

Sessions come from `computeIfAbsent`, so an existing session keeps the chunk size it started with. A test should check the chunk size on a new MKV session and on a new non-MKV session.